The GraphQL response adapters in app.graphql.adapters are written against opaque short names. The adapter base is b_2, the reader and writer are f_2 and g_2, and d_2.a, d_2.i and d_2.b pick the field adapters. The reader and writer calls are I0 and c0. Nobody can tell from reading which adapter handles a required string, a nullable string or an int, or how a nested object becomes nullable. I want AnswerAdapter4, and the sibling adapters along with it, expressed in the Apollo API's readable names, so a reviewer can check each field's nullability and type.

AnswerAdapter4 implements b_2<HtmlAnswer2>. Its fromJson loops on reader.I0(RESPONSE_NAMES) over answerData, answerPreview, legacyId and id. It decodes them with, in order, d_2.b(d_2.c(AnswerAdapter, false)), d_2.i, d_2.b and d_2.a, and it stops on any other index. toJson writes all four keys through writer.c0 with the matching adapters. The logic is fine. The trouble is that none of it can be read. d_2.b is both a function that wraps an adapter and a value used for legacyId, so the same short name does two unrelated jobs.

The sibling adapters settle what each short name means. In SubjectAdapter2, subjectId is an Int and goes through d_2.b, and subjectName is a String that uses d_2.a. In UserAdapter, the optional profile fields use d_2.i and uuid, the one required field, uses d_2.a. So d_2.a is StringAdapter, d_2.i is NullableStringAdapter and the value d_2.b is IntAdapter. d_2.c(X, false) is X.obj(false), and d_2.b(...) as a function is .nullable(). The base type maps to Adapter, f_2 and g_2 to JsonReader and JsonWriter, and q_2 to CustomScalarAdapters. I0 is selectName and c0 is name. I could add local aliases or wrapper functions with friendlier names instead. That would put a second layer of indirection on top of the same library, so I reference the Apollo api package directly.

There are edge cases to keep. The mapping must be one-to-one, with no change in nullability. answerData must stay wrapped as obj(false) followed by nullable, in that order, because it is a nullable nested object. answerPreview stays nullable. legacyId and id stay non-null through IntAdapter and StringAdapter. The branch numbers depend on the order of RESPONSE_NAMES, as the doc comment says, so the list stays untouched. toJson still writes every key, nulls included. The else -> break exit and the construction step after the loop are not behaviour I'm changing here, so I don't touch them.

The other adapters need the same treatment in one pass: AnswerBodyAdapter, SubjectAdapter2, UserAdapter and probably more in the package. If they don't change together, half the package uses one vocabulary and half the other. Their inline comments mention d_2.i and d_2.b by name, so those comments need rewording to the new adapter names. I still need to check that the Apollo api artifact is on the compile classpath, and whether anything outside these files refers to the old short names.

Tests should round-trip HtmlAnswer2 through toJson and fromJson. One case should have answerData and answerPreview null and check that they come back null. Another should have a populated answerData and check that it survives. The tests should also pin down that all four keys appear in output, in RESPONSE_NAMES order, and that legacyId comes back as an Int, not a String. Similar round trips for Breadcrumb and MeQuery.Me would catch a wrong mapping of a or b.